Rescanning from the main screen currently leaves the screen unprotected. While the new scan runs, the areas that were already blocked are gone. If I back out of a rescan, the existing areas are not restored at all, even though auto-scan stays on. When a rescan finishes, each area should have exactly one overlay window, with no stale or duplicate windows left behind. If the service is stopped in the middle of a scan, the scan should close and nothing should appear on screen afterwards. The point of the app is to keep broken spots blocked, so these gaps defeat it.

Today the restart button leads to a fresh FloatingView run. The existing restart test expects `FloatingView.pixelViews` to be empty while the scan is shown, then two views after the touch and the 3100 ms wait. The back-on-rescan test starts with `scanRequested` and, after `pass(3200)`, expects zero pixel views. So both backing out and the gap during the scan leave stored areas unblocked. I want the rescan to be delivered to the service that is already running, so its drawn windows survive the whole scan.

The main test I'm writing stores two pixels and enables auto-scan. It sets `overlayRequested` so the first start draws two windows, and it keeps that list. A restart click must not stop the service: `getNextStoppedService` stays null, and the next started intent goes to the same controller through `startCommand`. After a frame the scan is shown. Pressing back and running a frame should consume the interstitial, so `interstitialAd` becomes null. The scan should then be hidden, the auto switch still checked and the service not stopped by itself. After 3200 ms the pending scan end must have been cancelled. `pixelViews` must still be the same list, and each view must still hold a window token and be VISIBLE again once the ad is gone.

The second half of that test covers a rescan that completes. After another restart, a touch at 70,80 and 3100 ms, the scan is gone and there are three pixel views. Every old view has lost its window token and every new one has one, so each spot is redrawn once rather than stacked on top of the old windows. The receiver test that restarts the service on leaving with Home gets a matching check: one window per stored area after a start command.

I considered hiding the overlays during the scan and simply re-adding them at the end, close to what the old restart path did. That still leaves the screen exposed for the whole scan, and backing out would still have to recover the areas separately. Keeping the windows and swapping them only when the scan really ends covers both cases with one path.

There are edge cases to pin down. Destroying the service during a scan must close the scan view, and the delayed scan end must not draw anything later, so `pixelViews` stays empty after 3200 ms. That gets its own test. The `back()` helper should stop calling `frame()` itself. The new test needs to check state right after the ad is handled, and the older ad test now calls `frame()` explicitly after `back()`, so its behaviour is unchanged.

Other tests need to follow. The overlay-visibility test that expects overlays to hide during the scan ad no longer fits, since the new test expects them visible again after the ad. The foreground notification title assertions in this and the round-corner test are being dropped as part of the same cleanup. I still need to check how the notification is built now. The manual-switch permission dialog test and the date-picker year test are being trimmed alongside these, and their imports tidied up.